The playlist manager services give a one-day default for the playlist maximum age as the raw literal 86400000L. A reader has to do the arithmetic or trust the comment to know it means one day. Express this default in a self-describing way that is easy to check. Keep the behaviour exactly the same.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, using 86400000L as the fallback. A trailing "1 day" comment explains it. The value is correct, but it is an unexplained number, and it recurs across several PlaylistManager variants in the project. I could declare a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. Using that avoids duplicated constants and reads clearly. It needs an import of android.text.format.DateUtils in each affected file.

The fallback still applies only when the extra is absent. An explicit value passed by the caller, including 0, still wins. The filename checks and the cancellation logic stay as they are. A test should send a load intent without the max-age extra and confirm that loadPlaylist receives 86400000. A second test should confirm that an explicit value is passed through unchanged.